The activity screens are built on a base class with an unreadable short name (`i`), and they call toolbar and action-bar methods that are also single letters (`H`, `B`, `m`, `n`, `F`). Nobody can tell from reading the code that this is toolbar setup, Up-button handling or back navigation. The screens should extend the standard AppCompat activity and use the normal support action bar and Up-navigation API. Behaviour must stay the same, and the code should become readable and maintainable.

Today the category info screen extends `l.b.c.i` and sets up its toolbar through `H(toolbar)`. It then checks `B()` for null and calls `m(true)` and `n(true)` on it. It also overrides `F()` so that it calls `onBackPressed()` and returns true. From the surrounding comments, these map to `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `onSupportNavigateUp`. I switch the class to extend `AppCompatActivity` and use those names directly. Doing this matters most for the `F()` override: its annotation only holds if the method it overrides exists under that name in the parent. An override of the real `onSupportNavigateUp` means the Up arrow keeps working once the base class changes. I keep the null guard on the support action bar, because it is absent if no toolbar gets set.

This cannot be done in one file alone. `UserInfoActivity`, `MainActivity` and `WebBrowserActivity` extend the same base class and need the same switch. `MainActivity`'s Up handler also touches navigation types through short names, and I map them to `AppBarConfiguration`, `Openable`, `NavDestination`, `NavGraph` and `NavDeepLinkRequest`. The share-count and share-value watchers and `StockListAdapter` hold activity references typed as `i`. The watchers also call `fragment.l()`, which becomes `getActivity()`. Any other users of `l.b.c.i` probably need a look too. A test should confirm that the toolbar shows the Up caret, and that pressing it behaves like Back and returns true.